The view controllers, PhenomenaViewController among them, implement IPerspectiveListener, but nothing registers them with the workbench window, so their perspective callbacks never fire. Perspective changes should reach them while they are alive, and they should stop receiving these events once their resources are freed.

Today PhenomenaViewController declares IPerspectiveListener and has the perspective imports, but its constructor only registers controllerListener with BuilderData's listener support. liberateResources only removes that BuilderData listener. Nothing adds the controller to a workbench window's perspective listeners, so the callbacks are dead code. The other controllers have the same gap, and several of them also never remove their BuilderData listener in liberateResources. So I'm fixing them all together, not just this one.

In the constructor I'll register with PlatformUI.getWorkbench().getActiveWorkbenchWindow(), because the view may not be set yet there. In liberateResources I'll unregister through getView().getSite().getWorkbenchWindow(). That assumes the view was set and is still sited, and that it lives in the window that was active at construction. I should probably check both assumptions. getActiveWorkbenchWindow() can be null if no window is active at construction time, which is worth guarding against. A test should check that a perspective change reaches the controller and that it stops after liberateResources.